The three background operations of the receivable-payment screen (save, delete history, undelete history) carry "Job" names. In coroutine code, that reads like kotlinx's `Job` type. They are only suspend blocks handed to `launch`. They should be named so readers stop mistaking them for coroutine jobs.

Today `PenerimaanPiutangViewModel` passes instances of `PenerimaanPiutangSaveJob`, `PenerimaanPiutangDeleteJob` and `PenerimaanPiutangUndeleteJob` as the `block` argument of `scope.launch`. Each is an internal class that implements `suspend (CoroutineScope) -> Unit`. It is not a coroutine `Job`, yet the suffix suggests one. Someone reading `scope.launch(block = ...Job(...))` could think a job is being nested or cancelled. I want a suffix that says "unit of work to run": Task. Keeping the function-type subclass as it is, rather than turning these into plain suspend functions, keeps the change to a rename with no behavior shift.

The constructor arguments stay exactly the same in all three call sites. That covers the selected faktur id, customer, the view model, the final transaction and `now` for save, plus the view model and item for delete and undelete. Only the class names change, in the classes themselves and at these call sites. I still need to search for other references, such as tests or other view models, and rename those too. Behavior does not change, so the existing tests only need to compile and pass against the new names.